On the lesson planner attachment list, deleting an attachment leaves the list in a wrong state. The row does not go away properly, the rows after it keep their old positions, and a second delete can hit the wrong file or fail. Deleting any attachment should remove that row and shift the later ones up, so further deletes act on the file the teacher tapped.

In CustomAttachmentLessonPlannerAdapter, the delete click handler removes the entry from mInfraList and then calls notifyItemChanged(position) before passing the deletion to deleteImageInterface. That tells RecyclerView the item at that slot changed, not that it went away. The view holders after it keep their bound positions, so the position captured by a later row's delete click is probably stale. Deleting the first of three files and then tapping the last row can then index past the end of the shrunken list or remove the wrong entry. The fix is to report a removal with notifyItemRemoved(position). After that I add notifyItemRangeChanged from position over the remaining size minus position, so the rows that moved up get rebound with their new indices.

The test builds a real RecyclerView with a LinearLayoutManager over three URLs and a no-op delete callback. It deletes row 0, then deletes row 1, which is now the reading list and the last row. It asserts that only the fractions worksheet is left. That pins down both the removal and the rebinding of the shifted rows.